Several setters in SohaApplication take parameters with generic names such as str and arrayList. That makes the code harder to read and to navigate in an IDE. Each parameter should be named after the field it sets, with no change in behaviour.

Today setDeviceName, setSession, setServerHost, setAuthToken and setPhoneNumber each take a parameter called str, and setPendingItems takes one called arrayList. Each assigns that parameter to the matching field through this. Nearby setters already use the field name as the parameter name, for example setNotice, setSessionStore and setUserId. The odd ones break that pattern and tell a reader nothing about what they expect. I am renaming each parameter to match its field: deviceName, session, serverHost, authToken, phoneNumber and pendingItems. The explicit this. prefix keeps each assignment unambiguous.

This is purely a readability change. Signatures, types and the raw ArrayList stay as they are, so callers need no edits and no test changes. I am leaving the raw type alone on purpose, because adding a generic would reach into call sites. I am doing similar local renames in MainActivity, such as textView to cardTxtTree, for consistency. The main risk is a typo that leaves a field assigning to itself, so I need to compile and check each assignment.